Logging across the feature modules goes through two separate `LogUtil` classes, one in `com.ab.libstatic.util` and one in `com.dravidor.utils`. The hand screens should log through the shared `app.core.Logger2` like the other modules do, so debug output comes from one logger and the old dependency can eventually be dropped.

In the hand module's main activity, `initViewAfterCheck` logs the screen height and width through `com.ab.libstatic.util.LogUtil.d`, passing `className` as the tag. The other modules are moving their matching calls to `app.core.Logger2.d`: the animal, gender and baby main activities, the aging select-picture screen and `MainViewModel`. The hand module should follow. The simplest route is to change the import and the call site and keep the tag and message text exactly as they are. I don't want a wrapper or an alias import, because that would keep the old class in use.

`Logger2.d` probably takes the same (tag, message) pair. That is worth a quick check, and the build will catch it if it doesn't. The hand module's `SelectPictureActivity` has the same `LogUtil` import and needs the same change. I should search the module for any remaining `LogUtil` references. This is a logging-only change, so a test only needs to confirm that the module compiles and that the screen-size adjustment logic in `initViewAfterCheck` is untouched.